In FilteredColumnResultSet, the field and constructor parameter holding the caller's column list are named excludedColumns. The filter loop actually keeps those columns and skips the metadata lookup and pseudo-column check for them. The misleading name invites callers and maintainers to pass the wrong list or misread the logic. The name should say what the list does.

In the filter loop, a column is added to the row as-is, and its index recorded, when it is required or when StringUtil.contains finds its name in excludedColumns. The comment above that check already says "required or listed columns are kept as they are". So the list is an allow-list, and the name excludedColumns suggests the opposite. I won't change the behaviour, for example by inverting the check to make the old name true, because callers probably depend on listed columns passing through untouched. The fix is a pure rename to keptColumns, applied to the field, the constructor parameter, the assignment, and the use in the loop.

The constructor keeps its position and type, so call sites still compile. Any caller that names its own argument after exclusion still needs a look, and probably a matching rename. Existing tests should still hold: a listed, non-required column comes through unchanged and its index is kept.